Several test classes each build their own offline "player_score" row by hand, with the same user id, game name, coins and "n" flag, and some use private helpers. Tests should share one way to store a pending score, so that the row format lives in one place and cannot drift.

In ResultStudioTest, the test that exits while a studio score is pending builds a Hashtable by hand. It holds user_id "101", game_name "s", coins "5" and is_processed "n", and the test inserts it through db(), a helper it imports statically from StudioGameTest. ShopTest, ResultTest, AvatarTest, DatabaseViewerTest, DashBoardTest and BackgroundSyncTest repeat the same pattern, and the last two wrap it in private helpers with slightly different signatures. I put a single storePendingScore(userId, game, correct) in ServerTestBase, since most of these tests extend it. The helper takes the user id as a parameter, because DashBoardTest uses "102", and it opens its own DatabaseHelper on the Robolectric application, so no caller has to pass a db in.

Here, the call becomes storePendingScore("101", "s", 5). The db import from StudioGameTest and the Hashtable import are then unused, so I drop both. The later assertions about the exit dialog stay as they are. They should still show that the pending score is synced when the user exits.